The shop order test skips most of the real user path. Today it adds the delivery address by calling the address API directly. It then builds the shop list and the order list as bare activities, as if nothing had opened them. So it never checks that the discover tab's shop button opens the shop. It never checks that a fan with no address can add one from checkout. It never checks that the payment result screen leads to her orders. The test should walk the whole flow through screens, starting from the home screen, so that a broken link anywhere along the journey fails it.

Right now the test calls `signIn()` and pushes an address straight through `ClientService.instance.realUserAPI.addAddress`. It then builds `ShoppingGroupListActivity` with no intent. Between screens it uses `next(...)`, which only hands back whatever intent was started last. In two places it asserts the component class by hand. At the end, `ShoppingOrderListActivity` is built from nothing. The cart, detail, checkout and gateway steps are driven through the UI. The entry point, the address step and the exit are not, so wiring bugs at those points would go unnoticed.

For the entry, I'll start from `home()` and find `NewDiscoverFragment` in the home screen's fragment manager with the `find` helper. Then I tap the `menuLayout` of its `ScrollablePageBinding`. The shop activity is built from the intent the home screen started. I'll use `started(activity, Class)` everywhere `next` was used. It checks that the started intent targets the class I expect and returns it, so the separate `assertEquals` on `component?.className` go away. Two of the other tests changing alongside this one, the campaign and ticket tests, also move to `started`, so the helpers stay consistent. I still need to confirm its exact behaviour in the profile helpers.

The address is the real change. With the direct API call gone, the fan reaches checkout with no address. I expect the checkout form to show that by hiding `itemViewTitle`, so I'll wait for `View.GONE` before going on. Tapping `btnPrimary` should open `ManageAddressActivity`. I open it with the `open` helper and fill the form through `addAddress`. That function is currently private inside the address book test, together with `pickArea`. I'll lift both to top-level functions in the manageaddress package, so `addAddress` can be imported here without duplicating the screen steps.

After adding, I tear the book down with pause, stop, destroy. Then I wait for the checkout title to read "Fan One": the first name passed in plus the "One" the form helper types. Checking the title this way shows that checkout reloaded the address after the book closed. An address that only exists on the backend isn't enough.

For the exit, I tap `overlayLayout` on the result card and build the order list from the intent the result screen started. I keep the result activity in its own `resultScreen` variable, because `started` needs the activity, not the binding.

The cart and media-group steps stay as they are, as do the 650 total assertion, the empty-cart check after the order, and the final row texts "Photo set December", "Mira", "x2", "3 items", "Waiting for shipment". The imports for `AddUserAddressInfo`, `UserAddressInfo` and `ClientService` go, along with `next`. I'm assuming `home()` signs in through the sign-in screen, as its use in the other tests suggests, so `signIn()` goes too. What the test should now pin down: the discover button reaches the shop, checkout sends an address-less user to the book and shows the new address afterwards, and the payment result leads to the order list.